The normal-return subscriber in the Retrofit SDK extends an RxJava type known only by the unclear names `io.reactivex.f.c` and `c`. These names do not match RxJava 2's public API, so it probably won't build against the published library. It should use the public RxJava 2 observer type, like the rest of the networking code.

Right now `OnNormalReturnSub` extends `c<ResponseBody>`, imported from `io.reactivex.f.c`. What that type is, is unclear. The neighbouring code is moving to public names in the same way. `HttpApi` returns `Observable<ResponseBody>` with `retrofit2.http` annotations. `RetrofitHttpMethods.toSubscribe` now takes an `Observable<T>` and an `io.reactivex.observers.DisposableObserver<T>`. Its schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `OnNoResponseReturnSub` gets the same treatment. This class has to follow, or passing it to `toSubscribe` won't type-check.

I'm choosing `DisposableObserver` rather than a plain `Observer`. It matches the parameter type of `toSubscribe`, it can be disposed, and it has the `onStart` hook that the class comment relies on for showing the progress dialog. I still need to check that the existing overrides (`onStart`, `onNext`, `onError`, `onComplete`) have exactly the signatures `DisposableObserver` declares. Any name that doesn't match would stop being an override without any warning.

A test should subscribe an instance through `toSubscribe` and confirm two things. A body reaches `onNext` and is decoded to text for the listener. A `ConnectException` or `HttpException` reaches the listener's error path.